The generated factory for the search pager still expects a `dispatch.Dispatcher` for its error-handling argument. The module methods and the other interactor factories now take `app.core.ExceptionMapper`. This factory should take the same type so the object graph resolves and compiles consistently.

Right now `provideSearchPager` takes a `Dispatcher` named `dispatcher` and forwards it unchanged to `FavoritesModule.providePrimaryGalleryInteractor`. The sibling module methods have moved their error-handler parameter to `ExceptionMapper`, for example the favorites and history providers in `GalleryModule` and `ResultRepositoryModule`. `AppModule` now binds `ExceptionMapper` via `provideExceptionMapper`. So this factory's signature no longer matches what the graph supplies, and it probably no longer matches the module method it calls either; I should confirm that `providePrimaryGalleryInteractor` takes `ExceptionMapper` now. The fix is small: swap the import and the parameter type.

I keep the parameter name `dispatcher`, as the neighbouring factories do. That way only the type changes, and the call site and argument order stay exactly the same. The wallpaper, history, favorites, pic, categories and home factories get the same edit. A useful test builds the search pager through the graph and checks that a thrown exception reaches the caller's error path unchanged.